ScanSubmitActivityTest opens the photo-picker popup by getting the latest popup window through the static ShadowApplication.getInstance() singleton. This global accessor is deprecated in newer Robolectric versions. The test should instead reach the shadow through the activity's own application, so it keeps compiling and working as the Robolectric dependency is upgraded.

The test clicks the last grid cell and then reads the latest popup window to press btn_choose_photo. To get that window it goes through ShadowApplication.getInstance(), a static singleton that newer Robolectric versions deprecate. The replacement is to take the shadow of the real Application object, and shadowOf is already statically imported and used in this test for the activity. So the fix is to call shadowOf(activity.getApplication()). That is the application the popup belongs to, and it should return the same ShadowApplication, so getLatestPopupWindow() behaves as before.

Once that call is gone, nothing else in the test refers to the ShadowApplication import, so it goes. ShadowDialog stays because the test still uses it. The assertions do not change. The test must still show that choosing a photo starts an ACTION_PICK activity for result and that the returned image is accepted. The other test files probably need a similar check for the deprecated accessor.